In ContentAppFragment, Hilt's FragmentComponentManager is imported under the alias InjectionManager. That hides the real type, which confuses readers and searches. The field's declared type should use the real class name so the code says what it depends on.

Right now the fragment imports dagger.hilt.android.internal.managers.FragmentComponentManager as InjectionManager and declares lateinit var injectionManager with that alias. The alias reads like a project-owned abstraction, but it is only Hilt's internal manager class. Anyone tracing injection has to check the import block to find that out. I'll drop the alias and refer to FragmentComponentManager directly. The field keeps its name, injectionManager, so anything that assigns or reads it still works.

I'm leaving the other aliases in this file alone, such as EdgeSpacingDecoration as ContentItemDecoration and TextCallback as UrlClickListener. They are outside this task. Every use of the InjectionManager alias in this file now has to become FragmentComponentManager, otherwise it won't compile. Other files cannot use this alias, because a Kotlin import alias only applies within the file that declares it, so nothing outside this file changes along with this. There is no behaviour change to test. A successful compile of the module is enough.